The analytics-tracker member injector for the home screen's base fragment still targets BaseNavFragment. The fragment is now MainBurgerFragment, so the injector no longer matches the class it serves, and the build breaks or the tracker goes unset. The injector should target MainBurgerFragment so that its firebaseAnalyticsTracker field keeps being filled in, in step with the wider renaming of components and fragments.

Right now BaseNavFragmentMembersInjector implements MembersInjector for BaseNavFragment<B>. injectMembers pulls an AnalyticsTracker from the provider on every call, so a second injection keeps whatever that second get() returns. The static injectFirebaseAnalyticsTracker assigns the field directly and stores null unchanged. Its InjectedFieldSignature names com.caldabex.android.driver.home.BaseNavFragment.firebaseAnalyticsTracker. Once the home fragment is renamed to MainBurgerFragment, each of those type references and the signature string point at a class that no longer exists. I'll update the generic MembersInjector type, the injectMembers parameter, the static method's parameter and the signature string, all to MainBurgerFragment<B>. The injection behaviour itself stays as it is. I'm keeping the injector's class name for now, because the component wiring probably refers to it. Renaming that would spread the change into the component file, which is already being moved and reworked.

Other injectors are being retargeted the same way, for example UploadRegistrationDocumentsFragmentInjector now pointing at UploadDocumentsFragment. The component that calls BaseNavFragmentMembersInjector still needs a look to confirm it passes MainBurgerFragment instances. MainBurgerFragment must keep firebaseAnalyticsTracker non-private for the direct assignment to compile. A test should inject a MainBurgerFragment and check that the field holds the provider's tracker.